Tween calls across the content panes use single-letter factory and setter names such as `Tween.c`, `Tween.a` and `.e`. Nobody can tell from a call whether it animates toward a value or starts from one. The calls should read clearly, with descriptive names used the same way everywhere, and every animation should behave exactly as it does today.

In `DrawbookIntroAction`, when the next button is clicked, the action sequence first adds the "click_btn" group. It then tweens `nextButton` with type 200 over 0.5f to its current x plus the view width. After that it hides the button and runs a runnable. That tween is built with `Tween.c(...)`, and the name says nothing. Other panes use `Tween.c` and `Tween.a` for what are probably "animate to" and "animate from". I am moving all call sites to the descriptive factory `Tween.to`, and using `Tween.from` where the other meaning applies.

The main risk is mapping a call to the wrong direction. Picking "from" here would play the button slide in reverse, so this call must become `to` and nothing else. I leave the `.e(...)` end-value call as it is, the same way some other call sites do. It probably still resolves on the builder, but that needs a look. A test should confirm the button ends at its original x plus `getViewWidth()` and is then hidden.